ElmeTraFragment still imports the divider helper and navigateToFragmentWithDefaults from the old dialog and navigation packages. Those helpers are being consolidated project-wide, so this screen needs to use the shared versions. Otherwise it drifts from the other fragments or stops compiling once the old copies go.

The limit-warnings screen calls addDividers on recyclerOptions with the colorItemsBorderListRoaming colour and imports navigateToFragmentWithDefaults from the navigation package. Other fragments are moving to one shared set of helpers. They take the divider function, now called addDivider, from app.ui.dialog and the navigation helper from app.format. This file has to follow, or it keeps depending on duplicates that are probably going away. I'm only swapping imports and the one call-site name. The colour argument and the adapter setup stay as they are.

I assume the shared addDivider takes the same colour int and draws the same divider. It's worth a quick check of its signature and spacing so the list looks unchanged. The same goes for navigateToFragmentWithDefaults in app.format: I should confirm it keeps the same receiver and defaults as the old one, so navigateToSection still behaves. There's no new logic here. A build, plus a visual check of the divider colour and section navigation, covers it.